The factories that build the player and splash ViewModels are still named after presenters: CatchupPresenterProvider, MoviePlayerPresenterProvider, SeriesPlayerPresenterProvider and SplashPresenterProvider. They create CatchupViewModel, MovieViewModel, SeriesPlayerViewModel and SplashViewModel, and there are no presenters anywhere in these screens anymore. The names mislead anyone reading the wiring and make these classes hard to find when searching by ViewModel. I want each factory named after the ViewModel it produces. The injection graph, and the objects each subcomponent builds, should stay exactly as they are.

The four classes each implement Factory for a single ViewModel type and build a new instance on every get(). CatchupPresenterProvider and SeriesPlayerPresenterProvider take a Provider<AccountRepository>. SplashPresenterProvider takes a Provider<UserConfigStore>. MoviePlayerPresenterProvider takes providers for LocalMovieRepository, AccountRepository and RemoteRepository. In AppComponentImpl, each subcomponent constructor creates one of these and stores it in a field whose name already follows the ViewModel: viewModel, movieViewModel, seriesViewModel and splashViewModel. So the field names and the produced types say "ViewModel" while the factory class names still say "Presenter". That mismatch is what I want to remove.

The new names are CatchupViewModelFactory, MovieViewModelFactory, SeriesPlayerViewModelFactory and SplashViewModelFactory, each placed in the same package as before. The movie factory drops "Player" because its product is MovieViewModel, not MoviePlayerViewModel. The series factory keeps "Player" because its product is SeriesPlayerViewModel. In other words, each name is the produced type plus "Factory", which makes them predictable to search for.

Another option is to keep the old classes as deprecated aliases, or to rename only the fields. Aliases would leave two names for the same thing. These classes are internal wiring, so I don't expect callers outside the project, though that still needs checking. Renaming the fields would do nothing, since the fields are already correct.

This file needs four import swaps and four constructor call changes. The arguments stay the same and in the same order. The Catchup and Series subcomponents still pass their unscoped AccountRepositoryProvider. Movie still passes its local, account and remote repositories. Splash still passes the app-level userConfigStoreProvider. I keep the existing comments about scoping, DoubleCheck and map keys, because none of that changes. The factory classes themselves only change their class declaration and constructor name, and their javadoc already describes ViewModels. One small cost: the continuation-parameter indentation in MovieViewModelFactory's constructor was aligned to the old, longer name. That is only cosmetic, but worth realigning.

Beyond this file, I need to search the whole project for the old names. The places to check are other generated or hand-written component code, modules, tests, and any ProGuard/R8 keep rules or reflection that use class-name strings. Any of these would break quietly rather than at compile time. Anything else that used to construct the old classes also has to be updated.

The tests should confirm that each factory still returns a fresh instance of its ViewModel on each get(), built from the providers it was given. They should also confirm that each subcomponent still resolves the same ViewModel type as before. A build of the full component graph is the main check, since a missed reference fails to compile. A quick test of each player screen and the splash screen would catch any keep-rule or reflection problem that compilation misses.